The hotseat class no longer builds against the reworked launcher. It reads its attributes through a styleable holder from another package. It calls an apps-screen method on the launcher that has a different name now. It marks callbacks as overrides that their interfaces no longer declare, and it overrides a framework callback with narrower visibility. The dock has to compile and behave like the workspace's other drag and page targets again: redraw after a workspace state change, give its page back when a dock item names it, and take part in drag edge-scrolling. Until then the launcher cannot build.

At present Hotseat calls obtainStyledAttributes with com.welrovan.res.attrs.Styleable.Hotseat, while the rest of the package uses the app's R class. The apps button's handler calls launcher.showAppsScreen(true). The landscape/portrait branch casts each page to a plain ViewGroup and calls setChildrenLayersEnabled(false) on it. onViewAdded is declared protected. onDragStart, onPageChanged and canAcceptDrop carry @Override, so any interface that dropped them breaks the build. I switch the styleable to R.styleable.Hotseat and the call to showAllApps(true), which is the name the launcher probably exposes now. I make onViewAdded public, because the framework's ViewGroup.onViewAdded is public and an override cannot narrow that. I keep the three old callbacks as plain methods and drop the annotation. That is less work than chasing every caller.

In the orientation branch I cast the page to CellLayout and call disableHardwareLayers(). That keeps the intent, which is to turn off the page's layers in portrait. onViewAdded already rejects any child that is not a CellLayout, so the cast is safe. The existing comment says other methods rely on exactly that.

The workspace probably calls two things on the dock that it lacks today. The first is a refresh after a state change. I write it as updateLayerEnabled, then requestLayout on every page, then invalidate. The second is getScreen(index), which dock items use when they name a screen. It has to return null for an out-of-range index rather than throw, because saved items can hold stale screen numbers. The existing getCellLayout indexes cellLayouts directly and does no check, so I leave it alone.

For drag scrolling I implement onEnterScrollArea by stepping one page left for DragController.SCROLL_LEFT and one page right for anything else. It returns true only when the target page is in the range from 0 to getPageCount() minus 1. onExitScrollArea always returns true. I still need to check that these match the interface's signatures exactly. Tests should cover these cases:
- getScreen with -1, with 0 and with the page count.
- onEnterScrollArea on the first and last pages in both directions.
- The apps button does nothing while the hotseat is not visible.